The click handler for the care-play tip dialog sets and checks view visibility with the bare integer 8. A reader has to know that 8 means "gone" to follow the logic that hides each tip and closes the dialog once all tips are hidden. The same bare visibility numbers appear in many other listeners and timers across the app. I want this handler, and the others, to say what they mean, so the tip-dismissal behaviour is obvious at a glance and easier to review. Behaviour must stay exactly the same.

Today the handler has four branches, one per care tip. Each branch opens a screen for its tip, whether by a starter call or by `host.startActivity` with an intent. It then stores a "ShowCareTip" flag for the device through `SpUtils.putValue` and calls `relativeLayout4.setVisibility(8)`. Finally it checks whether `relativeLayout3`, `relativeLayout2` and `relativeLayout` all report a visibility of 8, and if so it dismisses `host.careTipDialog` when that dialog is not null. The logic works, but every visibility value is a raw number. The only hint of what it means is the comment that the dialog closes once every tip has been hidden.

The fix is to replace each 8 with `View.GONE`. `View` is already referenced here, since the class implements `View.OnClickListener`. It is therefore probably already imported, and I don't expect a new import in this file. I need to confirm that when I edit it.

I considered a few alternatives. A local constant or a helper such as "allTipsHidden" would add a name that means nothing more than the platform constant. Folding the four near-identical branches into one method is tempting, given how repetitive they are. That would be a structural change, though, and I want this to stay purely mechanical so it is easy to review.

One detail matters for exactness. `getVisibility()` returns `View.GONE` only for a gone view. A tip set to INVISIBLE would not count as hidden. That is the current behaviour, and I must keep it by using `View.GONE` and not something broader like "not visible".

The same cleanup is going into the other listeners and timers. `TimeoutCountDownTimer`, `SceneCondDialogListener`, `CareAlertObserver` and `SplashCountDownTimer` need `android.view.View` imported, because they did not use `View` before. `DeviceSpotLightAdvanceClickListener` has a comment explaining that 0 is VISIBLE and 8 is GONE. Once the constants are named that comment is redundant, so I'll cut it down to the part about toggling. In `SceneCondDialogListener` the comment saying "the value 8 is View.GONE" becomes stale in the same way and needs a look, though I may leave it as is. I also need to search the rest of the project for remaining `setVisibility(0|4|8)` and `getVisibility() ==` numeric comparisons, and map them carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The constants are compile-time ints, so the generated code should be the same and no behaviour should change. A test should still pin down the dialog logic. Clicking the last remaining tip should set it to GONE and dismiss `careTipDialog`. Clicking a tip while another is still visible should leave the dialog open. A null `careTipDialog` should not throw. A Robolectric test around the four branches would cover this and guard against a wrong constant slipping in during the replacement.